Nothing checks the path where a gift or intimacy animation is given as an SVGA URL rather than a bundled file. When the chat animation player is handed a config with an `svgaUrl` and a tip such as "亲密度提升", we need proof of two things. First, the file really is downloaded from the server into the SVGA cache. Second, if the downloaded data cannot be decoded, the player does not quietly drop the request. It should keep the animation pending instead of losing it. Without this, a broken or partial download could hide a missing animation and no one would notice.

In this test class, the gift tests so far drive views and dialogs inside a Robolectric activity. None of them reach the network. `ChatNavigator` is a singleton. We prepare it with `setup` and `onAttach` on an activity, give it an `SvgaConfig` and a tip through `setConfigAndTip`, and start it with `resume`. When the config holds a URL, the player probably fetches it through the SVGA library and stores it under `SVGACache`. The cache key comes from the URL. To exercise that for real, I need a server behind `GlobalConfig.baseUrl` that serves a file. I plan to use `ApiServerRule` as a JUnit `@Rule` so the server lives for the length of each test. Whether it already serves `/files/car.svga` still needs a look, and so does the exact content of that file.

I build the config from JSON with Gson, not through setters. That keeps the test tied to the field name `svgaUrl` the server would send. To find the cached file, I ask `SVGACache.INSTANCE` itself for the cache key and directory. Rebuilding the hashing by hand would break if the library changed it.

The download runs off the main thread, so the test polls for the cache file. It checks up to 200 times, sleeping 10 ms between checks, and stops early once the file exists. Then it asserts that the length is 94, so a truncated or empty write fails. The served payload is probably not a valid SVGA, so decoding should fail. That failure callback is likely posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before checking the outcome. Checking before the idle would prove nothing.

The behaviour to pin down is this: after a failed decode, `getConfig()` is still non-null, so the animation stays pending and is not cleared. At the end I call `onDetach` on the activity. The player is a shared singleton, and without this its state could leak into other tests.